The subscription screen's onCreate has two branches, one for the week layout and one for the full layout, and each repeats the same setup steps. Both set the content view, build the map of plan buttons for week, month and year, and store the trial switch and its label. This duplication makes the branches easy to let drift apart whenever one is edited. I want that common setup written once and shared by both branches. Screen behaviour must not change, including which plan is selected and how the trial toggle acts.

Today onCreate checks EXTRA_SHOW_WEEK and inflates either ActivitySubWeekBinding or ActivitySubAllBinding. In both branches it calls setContentView on the root. It then assigns plans as a map from PRODUCT_WEEK, PRODUCT_MONTH and PRODUCT_YEAR to btWeek, btMonth and btYearly, and assigns trialSwitch and trialText from swEnable and tvEnableTrial. In those four statements the two branches differ only in the binding type, so the same four statements exist twice. The existing helpers bindPrices and bindActions already take plain views as parameters to work across both bindings, and I can follow that pattern.

I'll add a private helper that takes the root View, the three plan Views, a SwitchCompat and a TextView, and does those four assignments. Each branch then makes one call to it, passing its own binding's fields. I'm passing views instead of the binding because the two bindings are separate generated classes with no shared type. Making a common interface or wrapper would be more machinery than this needs. The parameter types assume swEnable is a SwitchCompat and tvEnableTrial a TextView in both layouts. That probably holds, since trialSwitch already gets a checked-change listener, but I'll confirm both XML files. View, SwitchCompat and TextView may need imports if they aren't already there.

Order matters. setContentView and the trialSwitch assignment must run before select(PRODUCT_WEEK), the month toGone call, and the listener setup after the branch. The helper is called first in each branch, so that order stays the same. A test should open the activity with and without EXTRA_SHOW_WEEK and check three things: week is selected in both cases, the month button is hidden only when EXTRA_SHOW_ALL is false in the non-week layout, and toggling the switch still updates the trial text.